After the mask layer is blurred during avatar upload, the blurred image lands on the wrong view: it becomes the refer content's background. It should appear behind the user photo, so the avatar area shows the freshly blurred image the user expects.

Right now SetBlurBackgroundRunnable's run() calls ImageLoader.blurBitmap on activity.activity.maskLayer with a ratio of 1. It then sets the result as a BitmapDrawable background on activity.activity.referContent. The blur itself is fine; only the target view is wrong. So I keep the blur call and its ratio, and switch the target to activity.activity.userPhotoButton. That is the same button the settings screen already fills through ImageLoader.loadImage and wires to photo click and context-menu listeners. I also update the class Javadoc so it says "user photo background" and not "refer content background".

Other runnables in this flow are being reworked alongside this one. The overlay runnable now samples the compressed image onto previewSmallImage, and CropDoneRunnable now uses loadSampledBitmap. I still need to check that referContent has no other users that expected this background before I drop the assignment. A test should confirm that after run(), userPhotoButton's background holds the blurred mask bitmap and referContent's background is left alone.